When launchApp is called with only a package name and no link, and that app is not installed, nothing happens, so the user gets no feedback. Instead, the user should land on the app's store page so they can install it.

launchApp builds an intent. With a url, it is an ACTION_VIEW intent restricted to packageName. Without one, it is presumably the package's launch intent. If the intent is null or starting it throws ActivityNotFoundException, the function falls back to ExternalLinks.openUrl, but only when url is non-null. So a call without a link for an uninstalled app silently does nothing. The right fallback there is the store listing. I'll pass url ?: "market://details?id=$packageName" to openUrl so both cases share one fallback path. A separate intent path would duplicate whatever handling openUrl already does.

Whether ExternalLinks.openUrl copes with a market: scheme, and what it does when no store app is present, still needs a look. It may need to catch its own ActivityNotFoundException or rewrite the URI to a web store address. The KDoc should describe the new behaviour. A test should check that, with no url and no resolvable launch intent, openUrl gets the market URI carrying the exact package name. It should also check that a supplied url is still what gets opened.